The Compose content lambdas in the UI screens reach the Kotlin null-check and equality helpers through an unclear `z3.Intrinsics` class with the terse methods `g` and `b`. Some files use a different `Checks` helper for the same job. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` API under its descriptive names, so the code reads clearly and uses one consistent helper.

In `AppScaffoldContent` the body first runs `Intrinsics.g(columnScope, "$this$AppScreen")` to reject a null receiver scope. Later it writes the composite key hash when `composer.O` is set or when `!Intrinsics.b(composer.H(), compositeKeyHash)` holds. From how they are used, `g` is probably the parameter null check and `b` is probably null-tolerant equality. I want to confirm that against `z3.Intrinsics` before relying on it. If that holds, the standard equivalents are `checkNotNullParameter` and `areEqual`, and I would rather use those directly than rename the odd class. They carry the same semantics and make the intent obvious. The receiver-name message string and the `composer.O` short-circuit stay as they are.

The same swap has to happen in every file that imports `z3.Intrinsics`, including `ExerciseFeedbackContent`, `BoxConstraintsContent` and `ScreenContentLambda2`. `HelpSectionContent` needs the same treatment because it uses `Checks.checkParam` and `Checks.areEqual` for the same purpose. Once nothing references `z3.Intrinsics`, I should check whether it can go. A test should confirm that a null scope still throws with the `$this$AppScreen` name. It should also confirm that the key-hash setter runs only when inserting or when the remembered value differs.